The library activity's background workers, for sign-out, password change, book loading and unzipping, still hand their results back to the UI thread through the old `libraryView` field. The activity's members have been renamed (`rootLayout`, `filesDirPath`, `extractEncryptedBook`, `setCurrentCatalog`). Until every worker uses the new names, the project does not build and none of these flows can deliver results or dialogs to the user.

In the sign-out worker, `run()` compares the server reply, ignoring case, with the localized `signout_success` and `no_device` strings. It then posts a follow-up runnable to `owner.library.libraryView` so that it runs on the UI thread. Any other reply, and each caught exception (unknown host, SoapFault, XML parse error, IO error), also posts a dialog-showing runnable there. The library activity now exposes its root view as `rootLayout`, so `libraryView` no longer resolves. I'm switching every post target to `rootLayout`. Posting to a view is still the way back to the UI thread, and the branching and the order of the catch blocks stay the same.

The generic-failure branch also needs attention. It currently posts `SignOutFailedTask`. I'm pointing it at a runnable that hides the progress indicator and then shows the dialog, `HideProgressShowDialogSixVf`, so the spinner doesn't stay up behind the error. I should confirm that class exists and takes this task as its owner. The same rename runs through the other workers: the password-change tasks, `LoadBookTask2`, and the unzip tasks, which also pick up `filesDirPath`, `extractEncryptedBook`, `setCurrentCatalog` and `BookItem`. A test should stub each server reply and each exception, then check that exactly one runnable of the expected kind is posted to the root layout.